Content cleanup lists the GIFs and screenshots the cloud holds. But when the user confirms the cleanup, the files are never trashed in their vault repository, because the delete request does not name them the way the vault expects. Confirming should move exactly the listed files, such as a camera GIF, to the trash. The other files, such as the phone's photos, must stay untouched.

Today i(item) takes the repository from the item's "repository" attribute, falling back to the URI authority and then to "". h(item) sends the "nodeId" attribute, or the identifier. The vault's delete call names files by their "path" fields. A node id never matches a path, so nothing gets deleted. Items that come from client sync are probably ClientSyncFolderItem instances. Those carry their own repository and remotePath, and may have no such attributes at all.

So I read from the item itself first. For the repository I use the item's own repository, but only when it is non-empty, and otherwise keep the existing fallback chain. For the id I use remotePath, then a "path" attribute, then the identifier. I prefer the typed fields over attributes because the attributes are probably absent on sync items. I also update the doc comments to match. Other callers of h still need a look in case any of them relied on it returning a node id. An end-to-end test should check that confirming cleanup marks /Camera/anim_1.gif deleted while /Camera/IMG_0001.jpg stays. It should also check that cancelling deletes nothing.